A slide file read over a network may come in pieces. A single read can return fewer bytes than were asked for, and available() can report zero before the stream ends. In that case DssDocument.readFrom(URL, …) should still load every slide, just as it does from a local file. Today, reads that return short look like a truncated or broken file, so applets served over HTTP fail to show slides.

Today the document reader probably assumes that one read call fills its buffer, or it sizes its buffer from available(). Both hold for a local file but not for a network stream, where read returns whatever has arrived and available() may say 0. The fix belongs in the reading loop: keep reading until the wanted number of bytes is in or end of stream is reached, and never trust available() for size or for when to stop. I prefer a general loop, or a DataInputStream.readFully-style helper, over buffering the whole stream first. That keeps memory bounded and also covers headers whose length is learned partway through. End of stream partway through a record must still report the same truncated-file error as before.

For the test I build a URL with a custom URLStreamHandler whose stream returns at most 50 bytes per read and reports 0 from available(). I feed the three-slide file through it and assert that getImageCount() is 3. That pins down both behaviours with no real network.